The verification interactors for password, form, info, code and email/phone pick their list row kinds with bare integers passed to TypeIdComponent (1, 2, 3, 5). Readers have to guess what each number means, and an interactor can silently drift out of sync with the adapter that renders the rows. The row kinds should be referred to by meaningful names that belong to the adapter.

Right now PasswordInteractor builds its list with TypeIdComponent(1) for the title row, 2 for the password text input and 5 for the password rules row. The other verification interactors do the same with 1 and 2, plus 3 for the skip item in the code and email/phone interactors. The meaning of each number lives only in the adapter that maps type ids to views, plus one comment in EmailOrPhoneInteractor. I plan to expose named constants on VerificationAdapter, namely DIALOG_TYPE_TITLE, DIALOG_TYPE_TEXT_INPUT, DIALOG_TYPE_SKIP_BUTTON and DIALOG_TYPE_PASSWORD_RULES, and have every interactor import and use them. I prefer this over per-interactor constants or an enum because the adapter is the one consumer that turns these ids into views, so it should own them.

The values must stay exactly 1, 2, 3 and 5 so rendering doesn't change. The adapter's own view-type dispatch probably needs to switch to the same constants, and I still need to check that. A test should assert that each constant keeps its numeric value and that the password list yields title, input and rules rows in that order.